The payment-complete fragment no longer compiles. Its calls to the summary screen and to the feedback-and-rate dialogs use argument names that do not match what those composables declare. One feedback callback is also passed positionally after named arguments. I want the fragment to build again with the same behaviour as before: the summary shows status, message, rate dialog and donate card, and back, rate, donate and feedback actions each reach the same view model calls. Until this is fixed, the payment flow cannot be built or shipped.

The fragment builds `PaymentSummaryScreen` and `FeedbackAndRateDialogs` with named arguments. Those names, such as `paymentStatus`, `isHtmlMessage`, `showDonateGivingCard`, `finish`, `rateUsTapped`, `enumFeature`, `isOpen`, `showDialog` and `onRateLaterTapped`, are not the parameters the composables declare. Kotlin rejects every one of them. The summary screen's private helpers already work in terms of `status`, `html`, `onBackButtonTapped`, `onClickDonateCard` and `onClickDonateCardDontShowAgain`, so I can take those names directly. The trailing feedback lambda is also a problem. It is passed positionally after named arguments, which Kotlin does not allow here, so I will name it `onFeedbackSubmitted`.

I want to keep behaviour exactly as it is, so I will match each lambda to its new parameter by what its body does, not by how similar the old name looks. The donate flag becomes `extra`, still the view model's `showDonateGivingCard` value ANDed with `configState?.isDonateGivingCardEnabled == true`. Rate dismissal (`onRateDismissTapped`) only turns the rate dialog state off. Rate confirmation (`onRateConfirmTapped`) turns it off and calls `rateApp()`. Back goes to `onBackButtonTapped` and navigates up. In the dialogs, `feature`, `showFeedback`, `canRate` and `featureName` take the enum, the local `isDialogShown` state, `shouldWeAskForRating()` and the display name. The lambda that hides the dialog and calls `dismissFeedback` plus `onFeedbackDialogDismissTapped` belongs to `onTapDismissFeedbackDialog`. The plain hide goes to `onTapConfirmFeedbackDialog`. Confirm-rate calls `rateApp()` and dismiss-rate does nothing. I will not rename anything on the composable side. The call site is the thing that is wrong.

The fragment reads `viewModel.paymentStatus`, `message`, `isMessageHtml`, `showRateDialog` and `showDonateGivingCard`, but the view model declares these as private. They have to become visible for the fragment to compile. That change is small, but it is part of the same fix. Other mismatches sit in the same area: the view model's `shouldWeAskForFeedback` arguments, the premises lookup, and the screen's `MUImage`/`MUTitle`/`MUToolbar`/`DonateGivingCard` calls. The basket fragment has them too. I will fix those to the declared signatures as well, and I still need to check each one against its declaration.

Edge cases to preserve: a null `configState` must still hide the donate card and keep the feedback dialogs from composing at all. A test should check that. It should also check that back navigates up, that confirming rating both clears the rate dialog and calls `rateApp()`, that dismissing rating only clears the state, and that feedback dismissal and submission reach the same view model methods with `EnumFeature.PAYMENT`.